The shared product fixture used by the scanning and import tests needs a fourth item, a weighed product sold by a price-embedded label, so scanning tests can cover two label scans in one session. The import tests still expect three products and must be brought in line.

ImportTest checks the product count in two places. One is after the "data copied" alert is confirmed, where it asserts three products through DatabaseHelper.getProductCount(). The other is inside the currency loop, where it asserts three products from DataManager.loadProducts() after Servers.writeProductFile(plu, Servers.productList(...)). The scanning tests now need a second weighed item, a product 12 under PLU 0012 at R 80.00, so that "continue" after one label scan can be followed by another label scan and both quantities end up in the saved handheld file. The obvious place for it is the shared product list the fixtures build, which probably lives in Servers.productList, so the imported catalogue grows to four.

I could give the scanning tests a separate fixture and leave the import counts alone. That would split the catalogue into two sources that can drift apart, so I am extending the shared list and raising both expectations to 4. The count must not depend on the currency value in each loop case, whether "USD", blanks or null, because only the currency preference should differ between them. The other assertions in this file, such as the first customer's invoice name and the description for barcode 6001234567899, are not expected to change and still need to pass.